The empty search form that SearchActivity shows for compose verticals is a class called AccountEvent. That name has nothing to do with accounts or events, so anyone reading the search setup is misled about what appears on screen. The class should be renamed to say what it is, a refine fragment for compose verticals, with no change in behaviour.

For compose verticals, SearchActivity hides the results, sets resultsContainer to GONE and builds an AccountEvent. It passes that fragment a bundle with EXTRA_SEARCH_TYPE set to SearchMode.GLOBAL and EXTRA_VERTICAL set to the vertical's ordinal. It then replaces R.id.fragmentContainer with it under the "refineFragment" tag. The class itself is an empty Fragment, and its doc comment says it is the search form for compose verticals and shows no filters. The name AccountEvent contradicts that comment and the call site. The nearby code comment repeats the misleading name too.

A rename to ComposeRefineFragment fits because the fragment sits in the refine slot under the "refineFragment" tag and exists only for compose verticals. I would rather rename it than wrap or alias it, since a wrapper would leave the confusing name in place. The rename touches the class declaration, the import, the local variable, the arguments assignment, the replace call and the comment. The tag, the bundle keys and the GONE visibility stay as they are, so any lookup by tag still finds the fragment. I still need to check for other references across the project, such as tests or XML, that use the old name. A test should pin down that a compose vertical puts a ComposeRefineFragment in fragmentContainer under "refineFragment", carrying both arguments.